On the wish info screen, a user who has no wishes can still press done. That should not lead to the wish match screen, or anywhere else. A match without a wish has nothing to match on, so the screen should simply stay put.

The test just before this case covers the normal path. With a wish present, pressing `btn_done` marks the wish's `is_show` as 1 and starts `WishMatchActivity`. What I can't yet rely on is the empty path. The done handler in `WishInfoActivity` probably goes ahead to the match screen, or touches a wish that isn't there, without first checking that one exists. That needs a look, and the screen should guard the click so it does nothing when there are no wishes. Other screens are getting the same treatment: club pages that failed to load, and profiles of unknown users, now ignore their buttons.

The test should pin down the empty case. It signs in with `account(1, true)`, which is probably a fresh account with no wishes. It waits until `getWishGroupList()` is non-empty, so the click happens after the screen has loaded rather than before. Then it presses done and asserts that no activity was started, using `assertNull` on the next started activity. That needs the `assertNull` import.